Stepping through a map's enemy areas never starts a battle, so there is no way to fight. I want random encounters that lead into a working battle: menu, skills with mp costs, rewards, and a return to the map afterwards. A shop opened from the battle menu should also close back into that battle, not the map. The battle's fifth entry, 灭魂九天, should only be offered once a paid offer unlocks it.

Config currently holds the shop's hit boxes, its messages and the paid-offer switch, but nothing that a battle needs. I am going to keep the tuning for battles there as plain static fields, the same way the shop's settings live there, so that tests can change them and put them back. One is an encounter rate: a single step in encounterRate starts a battle, 50 by default. Tests set it to 1 so a battle is certain. Another is a flag for the unlocked ultimate entry, false by default. A third is a state with mapState and battleState values, so a closed shop knows whether to go back to the map or to the battle that opened it.

The battle's skill list needs touch input too. I am adding a touchUp box over the upper half of the screen and a touchDown box over the lower half minus 40 pixels. Its comment says that lower band reaches the soft keys, so the exact height is worth checking against the soft-key bar. Tests should pin down these things: a forced encounter lands on the battle screen, winning pays money, soul and exp and levels a hero up, the map comes back afterwards, and too little mp only shows the message.